The accessor on ListFrequency that returns the current reading is named freqRecording, which suggests recording something rather than reading the latest accepted frequency. Rename it so callers and tests plainly say what they get, with behaviour unchanged.

Today freqRecording returns -1 when the list is empty and otherwise the element at index 0, where add inserts each accepted reading. So it returns the most recent accepted frequency, not anything being recorded, and the name misleads anyone reading TunerFragment's cents and nearest-note code or ChromaticTunerFragment's updateDisplay. I am renaming it to latestFrequency instead of adding an alias alongside the old name, because every caller is in the project and two names for one value would only keep the confusion alive.

The body stays as it is, including the -1 sentinel that TunerFragment checks for. The internal call in add, where the distance to the current reading is compared with ACCEPT_DIFF_HERTZ, needs the new name. So do both tuner fragments and ReadingRulesTest. The tests should keep their existing expectations under the new name: -1 on an empty list, 112 kept while outliers collect, then 300 after the thirteenth reading, and 115 in the averaging case. That shows the rename changes no behaviour.